The task fragment with its to-do and done tabs, like the other tabbed screens, binds its MagicIndicator through a ViewPagerHelper from the project's own package rather than through MagicIndicator's own helper. The binding should use the library's ViewPagerHelper, matching the indicator classes already imported, across all tabbed screens.

Right now this fragment imports MagicIndicator, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator. It takes ViewPagerHelper from the unnamed package, next to NavigatorAdapter, PagerIndicator and PagerTitleView. The helper that ties the indicator to the ViewPager ought to come from the same library as the indicator. The library ships net.lucode.hackware.magicindicator.ViewPagerHelper, so I switch the import to that. The call site should compile unchanged, as long as the project copy's bind signature matches the library's. That is worth checking.

The same swap is needed in every tabbed screen: bills, transfer records, purchasing, stocktaking, shop goods, goods ranking, exit questions and the others. I make it everywhere in one pass so nothing is left on the old helper. NavigatorAdapter, PagerIndicator and PagerTitleView stay on their current imports for now. Once no file imports unnamed.ViewPagerHelper, that class can probably be removed, but its usages need a search first. A useful check is that each tab still scrolls its indicator in step with page swipes.